The player controls code hard-codes raw integers for view visibility (0, 4, 8) and passes -1 to set the requested screen orientation. Because the meaning of those numbers isn't visible, explanatory comments are needed to decode them, and it is easy to mix up hiding a view while keeping its space with removing it from layout. The same habit shows up elsewhere, for example passing 0 as a shared-preferences mode. These calls should state their intent through the framework's named values. Runtime behaviour must stay exactly as it is.

Right now the player controls class calls setVisibility with bare numbers in many places. These include the branch that shows the controls and overlay groups, setPlayerForLocation with its cast bottom bar, the subtitle chip, setFullscreenVisible, the picture-in-picture button and the cast-route and skip buttons. One comment even spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers are not readable on their own. The PiP path calls activity.setRequestedOrientation(-1), and it needs a two-line comment to explain that -1 means unspecified. The check that drops a message when the controls group is hidden compares getVisibility() to 0.

The issue is readability and maintenance, not a fault in behaviour. The integers do match the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. So replacing each literal with its named constant leaves the compiled values identical. The distinction that matters most is in the cast bottom bar. There, hidden skip buttons are set to 4 so they still take up space, while elsewhere the skip buttons are set to 8 and drop out of the layout. With names in place a reader sees INVISIBLE next to GONE and understands the choice at once, and nobody is tempted to "normalise" the 4 into an 8.

I could keep the literals and expand the comments, or add local constant fields to the class. Both would duplicate what the platform already provides. Using View.* and ActivityInfo.* directly is the least code and the most recognisable. View is presumably already imported, since the file uses View as a type. ActivityInfo is not, so I need to add the android.content.pm.ActivityInfo import. The comments then shrink or change. The INVISIBLE note becomes "INVISIBLE, not GONE", and the orientation note drops the number. The existing comment giving "0 is VISIBLE, 8 is GONE" is now redundant. It could stay or go, but it no longer carries information the code lacks.

A few cases need care. The ternaries must keep their polarity. For example, the PiP button stays visible only when the device is not a television, and the subtitle chip is visible only for non-null, non-blank text. The getVisibility() comparison must become == View.VISIBLE, not something broader. The 0 passed to ControlClick and PlayerClick, and the 500L delay, are not visibility values, so they stay as they are. The same goes for the `sessionMode != 0` check elsewhere.

The same clean-up applies beyond this file. In the cast analytics delegate, getSharedPreferences(prefsName, 0) should read Context.MODE_PRIVATE, which is also 0. Other files in the project probably carry similar literals, and I will sweep them with the same rule: swap a number only where it is unambiguously a framework flag.

Since behaviour must not move, tests should pin down the outcomes. The cast bottom bar should be visible only for a REMOTE location on a non-TV device. Its skip buttons should be INVISIBLE, not GONE, when skip buttons are off. The non-cast skip buttons should be GONE in that case. The PiP button should be hidden when PiP is unsupported. Entering PiP should request SCREEN_ORIENTATION_UNSPECIFIED. A Robolectric-style check of getVisibility() values on these views would catch any accidental swap of constants.